The page of the gift panel that lays out one screen of gift cells no longer builds. The gift entity, the per-gift selection model and the density helper it relies on have moved or been renamed elsewhere in the project. The page should compile against the current gift repository model and selection model, and behave exactly as before. That means the same horizontal padding, cells bound with the same gift, the same selected state, and the same gift handed to the listener when a cell is tapped.

Right now the page imports `Gift` from the old `GSGift` holder under the repository's data package and imports `GiftSelection` from the component's model package. It converts its padding with `DensityUtil.dp2px`, and it reads `.gift` off each selection, both when binding a `GiftCellView` and when `onItemClicked` calls `selectListener`. The surrounding code has moved on. The gift type now lives in `GiftModels` under the repository's gift package, and `GiftCellView.bindData` takes a `GiftModels.Gift`. The selection type is `GiftModel`, which probably exposes the gift as `giftEntity`. The density helper is spelled `dpToPx`.

I want the smallest fix that keeps the file readable. I will import `GiftModel` under the alias `GiftSelection`, so that `setDataAndViews(giftList: List<GiftSelection>)` and the rest of the file keep their wording. That avoids renaming the type throughout. The new `Gift` import should carry the listener's parameter type along with it, assuming that parameter is declared as `Gift`. It also has to match what `GiftPagerAdapter` passes to `onGiftItemSelect`.

The adapter now calls `getMtype()`, `setTheme(...)`, `setSelectListener { ... }` and the named argument `type =` on this view. I still need to check that those accessors and the `type` constructor parameter line up with what the class declares. A test should pin down three things. Tapping a cell at a given position passes that position and the corresponding `giftEntity` to the listener. Each cell's `isSelected` follows `selected`. Padding stays the converted `PADDING_DP` on the left and right, with zero on top and bottom.